The home fragment drives its image carousel through single-letter calls like banner.a(), banner.b(), banner.c() and banner.a(3000), and an image-loader type called com.youth.banner.b.a_2. It is impossible to tell what each call does or which is start, stop or update. I want the carousel code to use the library's real, descriptive API so lifecycle behaviour is readable and maintainable, with no change in behaviour.

Today the fragment calls banner.a() in onStart, banner.a(3000) and banner.a(new com.youth.banner.b.a_2(){...}) during setup, banner.c(items) in setBanners, banner.c() in onPause and the destroy path, and banner.b() in onResume. The overloaded a and c mean very different things depending on the arguments. From context, a() starts the carousel, a(int) sets the delay, a(loader) sets the image loader, c(list) replaces the items, c() stops auto-play, and b() resumes it. I'll map them to start, setDelayTime, setImageLoader with com.youth.banner.loader.ImageLoader, update, stopAutoPlay and startAutoPlay. The anonymous loader already overrides displayImage(Context, Object, ImageView), which fits the named ImageLoader type, so its body stays as is.

This only works if the Banner class in the project exposes those names, so the library source or dependency probably needs the matching renames in the same change. I'm leaving the null checks, call order and 3000 ms delay alone. The com.lzy.a.b_2.a().a(this) cancel call is just as unclear but belongs to another library, so I'm not touching it here. A test should check that pause stops auto-play, resume restarts it, and setBanners refreshes the shown items.